The reference topic screens, starting with the hardware topic list, select every title, list entry, body text and image by bare integers such as 4, 5 and 2. Nobody can tell which string or picture a screen shows without cross-checking the resource tables, and mis-ordered arguments slip through unnoticed. I want each lookup in the hardware screen, and in the sibling topic screens, to say by name what it fetches (address book, keylock, silent, volume, calendar, dictaphone). What the user sees must not change: the same titles, texts and images in the same order.

Today `configureDisplayable` calls `setTitle(1)` and builds six list items from the even numbers 4 through 14. The selection handler, inside a try that catches Throwable, maps index 0 to 5 onto `showImageTextScreen` with a triple: the item's own number as title, the next odd number as text, and an image number from 2 to 7. This topic differs from its siblings. The calling, big letters, handsfree, hotkey, dictaphone and language screens pass their screen title as the first argument. Here each detail screen is titled with its own list item's number, as the existing comment says. Nothing is broken, but none of the numbers tells a reader what they point to.

I will replace each integer with a named constant. The title, topic and text ids come from `Reference` and the image ids from `LiteralResources`, both in the `com.siemens.mp.internationalisation` package, so the file needs two new imports. The names follow one pattern, TITLE_, TOPIC_ or TEXT_ plus a topic and a subject, and IMAGE_ plus the same parts. That lets a reader check that one case branch's title, text and image all belong to the same subject. I could wrap the triples in a small per-topic table or a helper that derives text and image from the item number. But the arithmetic pattern (text = topic + 1) is exactly the hidden coupling that makes this hard to read, and it does not hold for images. Named constants keep the call shapes and the switch untouched, so behaviour stays identical and the change is easy to review next to the other screens.

The main risk is a constant whose value differs from the number it replaces. Here that means `TITLE_HARDWARE` must be 1, `TOPIC_HARDWARE_ADDRESSBOOK` through `TOPIC_HARDWARE_DICTAPHONE` must be 4, 6, 8, 10, 12, 14, the TEXT_ values 5 through 15, and the IMAGE_HARDWARE_ values 2 through 7. I need to check those definitions. The hardware dictaphone entry must also not be confused with the separate dictaphone topic, whose title and items sit around 49 to 55. I must keep the quirk that hardware detail screens pass the TOPIC_ constant as the title, not `TITLE_HARDWARE`. The sibling screens get the same treatment and need their own constants checked, including the animated cases that still take literal PNG paths.

A test should open each of the six hardware entries and assert the title, text and image ids passed for each index. It should do the same for the sibling topics, so any drift in a constant's value shows up as a changed screen rather than going unnoticed.